Several Robolectric test classes each keep their own copy of the same reflective cleanup. It nulls EventBus's default instance and clears static fields such as AppUtils.context, and some copies also clear the shown presentations. The copies drift apart: some clear more fields than others. Every new test has to remember to add one. Process-wide static state should start fresh for each test without any per-class reset code.

Today AutoSwitchTest has a @BeforeClass and an @After that both call a static reset(). It uses reflection to set EventBus's "defaultInstance" to null and assigns AppUtils.context = null. Its reasoning is that each test gets a new application, so the old default bus and the first-kept context must go. StartupJobsTest, CarDataTest, MirrorScreenTest and DebugActivityTest carry near-duplicates. Some of those also null PresentationUtils.primaryPresentation and secondaryPresentation, and this class's copy does not touch them. That inconsistency is the real problem. Whichever test ran last decides what stale static state the next class sees. The fix has to happen once, in shared setup, and not per class.

So I am moving that reset into the common harness. My reading is that the runner or host around CarTestRunner and CarHost is the place, but I still need to confirm where the per-test application lifecycle lives. Once it is there, this class drops its reset code along with its Field, AppUtils, After and BeforeClass imports. Here nothing else in AutoSwitchTest needs those. Other classes keep an @After only for real teardown: destroying services, or letting tasks settle before the application goes. A check worth having is a test whose default EventBus and AppUtils.context belong to the current application on its first method, even after another class has run. That would not catch the shared reset missing the presentation fields.